The identity/validation helper class has grown several names for each check. Mobile validation answers to isMobile, isValidMobile, isMobileNumber and isPhoneNumber. Passwords have isPassword/isValidPassword and isLeakedPassword/isWeakPassword. Age from an ID number has four more names, and name masking has two. The screens call these names inconsistently. The status-bar check used for the title bar also goes by different names on different login screens. I want one name per check, used the same way everywhere, so readers stop wondering whether the variants differ. Validation and title-bar behaviour must stay exactly as they are.

Today the registration screen validates the password with IdCardUtils.isValidPassword and the weak-password check with isWeakPassword. It gates the mobile number with isValidMobile in four places: the next-button state, the verify-code request, the title-bar back handler and onBackPressed. Each of these is a one-line delegate in IdCardUtils. isValidMobile returns isMobile, isValidPassword returns isPassword, and isWeakPassword returns isLeakedPassword. The same holds for the other aliases. isMobileNumber and isPhoneNumber forward to isMobile. getAgeByIdCard, getAgeFromIdCard, checkIdCardNumber and validateIdCard all return getAge. formatName returns maskName. None of them adds anything.

The problem is naming, not behaviour. With several names for one check, a reader can easily assume that isWeakPassword applies some strength rule. In fact it only tests against the leaked-password list, ignoring case. Likewise, checkIdCardNumber sounds like a boolean validator, but it returns an age or -1. formatName suggests formatting when the method actually hides every character except the last. The canonical names isMobile, isPassword, isLeakedPassword, getAge and maskName describe what happens, so I keep those and delete the rest. I am not keeping the aliases as deprecated, because they buy nothing except a chance for the drift to come back.

The title bar has the same issue on the ScreenUtils side. This screen and LoginGetVerifyCodeActivity call ScreenUtils.isImmersive. LoginForgetPwdActivity, PwdLoginActivity and FirstVerifyCodeActivity call isImmersiveSupported. I move every caller to ScreenUtils.isTranslucentStatus, which names the condition the title bar actually reacts to. Before switching, I still need to check in ScreenUtils that isImmersive, isImmersiveSupported and isTranslucentStatus all give the same answer. If either old name checked something different, such as an API level rather than the window's current flag, the title bar padding could change on some devices. That would have to be resolved first rather than glossed over.

The edge cases carry over unchanged because the canonical methods are exactly what the aliases called. isMobile and isPassword both return false for null. The mobile text still has spaces stripped before validation, so grouped input such as "138 1234 5678" still passes. On this screen, the leak check stays behind !forceSubmit, so the dialog's positive button still skips only that check. The draft-saving rule on back navigation also stays the same: when registering, a valid number or an empty field overwrites the stored "input_mobile".

Beyond this screen, every remaining caller of a removed alias must move to the canonical name, or the build breaks. That covers LoginGetVerifyCodeActivity, LoginForgetPwdActivity, FamilyAddActivity and the title-bar screens above. It probably also includes screens that use the getAge or formatName variants, which I still need to find by searching the project. A compile error is the backstop here, since any missed alias reference will fail to build.

For tests, I want to pin down the canonical IdCardUtils methods directly. isMobile should reject null and accept a well-formed number after space stripping. isPassword should reject null. isLeakedPassword should match a listed password regardless of case and reject one that is not listed. getAge should return -1 for an invalid ID number. maskName should turn "张三" into "*三" and "欧阳娜娜" into "***娜", as its comment states. These lock in the behaviour the deleted aliases used to expose, so that later edits to the canonical methods show up in the tests.